The parent center screen has broken behavior. Its avatar loading calls unclear Picasso methods instead of the placeholder, error and fit options. The time-limit picker can preselect the wrong option when one label contains another. Tapping the game entries launches nothing, or launches the game without the app id, because the channel value overwrites it. The verify entry does not show its result. The screen also does not match its base class's view-setup hook. I want the screen to build and these entries to work: right avatar, right preselected limit, game opening with complete parameters, verification visible.

The activity overrides initView, but the base it extends probably declares initViews as its abstract setup hook. The new base in another file calls getLayoutId, then initViews, then initData. If the names differ, the override either fails to compile or is never called. In that case registerToWeChat would not run, and wxApi would stay null when click handlers reach isWXAppInstalled or sendReq. Renaming the method to initViews fixes both problems. I still need to confirm which BaseActivity this file imports.

Every avatar load goes through Picasso. Each chain uses .a(drawable) and .b(drawable), then .transform, then a bare .b(). These names are unclear and are not Picasso's public API. The intent reads plainly from the arguments: a placeholder and an error image with the same drawable, then fit to the ImageView. I will use placeholder, error and fit everywhere. That covers the remote avatar, the girl and boy fallbacks chosen by gender, and the signed-out default. The gender branches keep their current conditions.

The time-limit preselection loops from index 1, because index 0 is no-limit. It matches with contains against timeControl / 60000 + "分钟". Since the loop never breaks, the last match wins. A 5-minute limit would then select a "15分钟" or "25分钟" option if one comes later in the list. Switching to equals fixes this. I am not adding a break: with unique labels only one index can match, and if nothing matches, no item is selected, as now.

The Unity launch has two bugs, in two places in this file and in UserSettingActivity and CommonCustomDialog. First, Class.forName uses the com.tellalia.txb.erge...MyUnityPlayerActivity name. The activity probably now lives under com.miridor.view.activity.unity, which I should check against the manifest. If the lookup fails, the catch swallows the exception and the tap silently does nothing. Second, the intent puts API_APP_ID_VALUE twice, first ApiConfig.API_VERSION and then ApiConfig.CLIENT_VERSION. The second call overwrites the first, so the Unity side never receives the app id. The second value is a channel value and belongs under API_CHANNEL_ID_VALUE. That key must match what the Unity activity reads, and I need to verify that. I prefer fixing each call site over a shared launcher helper for now, because the callers pass different use_coupon sources and loadStyle values, and I want this change to stay small.

In the verify branch, the code creates verifyHelper lazily and then calls setExtras with the user id and token. By its name, that call probably only stores values, so the tap shows nothing. showVerifyResult takes the same arguments and is the call that presents the outcome. I need to check that it exists on the helper with that signature. Other paths that call setExtras should stay as they are.

Tests should cover the following. The preselected index for a 5-minute limit, with both "5分钟" and "15分钟" present, must be the exact one. The launched intent must carry API_APP_ID_VALUE equal to API_VERSION and API_CHANNEL_ID_VALUE equal to CLIENT_VERSION, and resolve to the com.miridor activity. The verify tap must reach showVerifyResult. Creating the activity must run initViews, so wxApi is set before any click.